When loading a news detail fails, the screen stays silent and the user never learns why. Worse, every error, such as a dropped connection or a server error, is treated as an expired token: the app fetches a new token and retries the whole request with no limit. Only a real expired token should trigger a refresh and retry. Any other failure should end the request and show the user a short message, the same way the other list, detail and upload screens are meant to behave.

Right now the `retryWhen` in `NewsDetailModel` maps every throwable to `TokenManager.getTokenFromServ()`. Whatever token that emits resubscribes the chain, which starts again from the cached token. Nothing counts the attempts. A network or server error therefore loops through token fetches and retries until the token fetch itself fails. Also, `onError` is empty, so when the chain finally does end in an error, nobody is told. The existing comment even says so: failures are ignored and the callback is not invoked.

The narrowest fix is inside the existing `flatMap`. If the throwable is a `TokenException`, I return the token fetch as before. Otherwise I return `Observable.error(throwable)`, which ends the retries and passes that error on to `onError`. I prefer this over adding a retry counter. A counter would still burn token requests on errors that a new token cannot fix. The same type check is going into the news list, topic list and topic detail models, so the files stay consistent.

In `onError` I show `ToastUtil.showShort(e.getMessage())`, which needs the import. The callback is still not invoked on failure. Some things still need a look. I need to check that the subscriber observes on the main thread, since a toast needs it. I also need to know what `showShort` does when `getMessage()` is null. Separately, `onNext` calls `mIDetailDataCallbak` without a guard. The callback can be cleared after a failure, though I still need to confirm where that happens. I add a null check so a late result is dropped instead of crashing.

A test should check three things:
- A non-token error reaches `onError` exactly once and never calls `getTokenFromServ`.
- A `TokenException` causes one token fetch and a resubscription.
- `onNext` with a null callback does not throw.